The storage adapter's background executor is created lazily and torn down on close, but `getLength`, `runOnExecutor` and the close path all read and reassign it from different threads without coordination. Concurrent use can create two executors, submit to one that was just shut down, or null it out mid-submit. Separately, deleting a key only happens when a callback is supplied, so fire-and-forget deletes silently do nothing. Storage operations should stay serialized and reliable under concurrent access, and deletes should happen whether or not a callback is supplied.

Right now `executor` is a plain field. `runOnExecutor` and `getLength` each check it for null, create a single-thread executor if needed, and submit work. The close runnable closes the database, then shuts the executor down and sets the field to null. Nothing guards any of this. Two callers can both see null and each make an executor, which breaks the promise of one executor per adapter running tasks in order. The close path can also null the field between another thread's check and its submit, which can cause a rejected submit or a null dereference.

I'll guard every access to the field with the adapter instance's monitor. `runOnExecutor` becomes a synchronized method. In `getLength` I lock only the create-and-submit step and call `get()` on the future outside the lock, so a caller waiting on a long query doesn't block others that want to queue work. The close runnable runs on the executor, so it has to lock `SqlStorageAdapter.this` explicitly, not the anonymous class. Closing the database itself stays outside the lock.

The delete path has its own bug. `deleteRow(key)` is only called inside the `callback != null` branch, so a delete without a callback never removes anything. I'll compute the result before the callback check as `value != null && deleteRow(key)`, so a missing key still skips the delete, and the callback receives the same arguments it does today. Tests should cover a callback-less delete that really removes the row, a missing key that reports "the key is invalid", and parallel `getLength`/`runOnExecutor` calls racing close without creating duplicate executors or throwing.